The coroutine body that the cycle date handler launches after the period start changes is named as if it recalculated something. In fact it only writes the encoded cycle data to the store. That misleads anyone who reads the handler. The class should get a name that says it saves the new period start.

In CycleDateHandler, the handler calls setCycleData and then encodes vm.getCycleData() with CycleDataSerializer.encode. It builds a RecalculateTask with the view model, that string and a null continuation, and passes it into the job it sets on the view model. RecalculateTask adds no behaviour. It only extends CycleDataWriter and forwards its constructor. The name "recalculate" therefore promises work that does not happen. The body is a store write of data that already holds the new period start.

I am renaming the class to SavePeriodStartTask in the viewmodel package and keeping it as a thin subclass. It could be replaced by CycleDataWriter directly, but the subclass keeps a name that says why the date handler launches it. In this file I change the import and the constructor call. The local variable is still called recalculateTask and probably deserves a rename too. Every other reference to the old name in the project still needs a check. A test should confirm that the handler still launches a write carrying the encoded data with the updated period start.